The select-all handling in the multi-choice list code is hard to follow. The method that counts the items that can be selected is called as if it counted checked items, and the real checked count comes from a method named like a view-type lookup. I want these names to say what they return, with select-all behaving exactly as before, so the toggle logic can be read and changed safely.

In the ListChoice select-all listener, the local `checkedCount` holds `getCheckedCount()`. That method actually counts the rows that can be selected: all rows minus headers and footers when there is no filter. The handler compares that against `getViewType()`, which returns the view's `getCheckedItemCount()`. So the code means "if everything selectable is already checked, uncheck all; otherwise check all and show the selectable count". It reads as nearly the opposite. I'll rename the controller methods to `getSelectableCount` and `getCheckedItemCount` and rename the local to `selectableCount`. That keeps the comparison, the `setSelectedCount` call and the title argument exactly as they are. Leaving the names alone and only adding comments would not help much, because every caller would still read misleadingly.

The rename has to reach the `MultiChoiceController` interface, `ListViewChoice` (including the guard in `uncheckAll`) and `RecyclerViewChoice`, `AbsMultiChoice.onItemCheckedChanged`, and the matching handler in RecyclerChoice. `MenuSelection` also has a `getViewType()` that returns 1. I'll rename it to match, but its callers still need a check. A test should pin the toggle: with some items checked, select-all checks everything and the title shows the selectable count, excluding headers and footers. When all are checked, select-all clears them.